The chat tests each sign in by hand. ChatJobsTest, for example, sets a hard-coded token and logs the chat client in as "doctor_1". That user id does not match the account ("doctor1") that other tests, such as the settings logout test, use. Tests should all sign in the same way, as the same doctor the backend seeds. Then the expected chat sender names agree, and a change to how sign-in works lands in one place instead of being copied across suites.

Right now chatSendsAndReceivesAndCaseTabShowsThePatientsCase calls Utils.setToken("new-seed-token") and then EMClient.getInstance().login("doctor_1", "123456", null). UpLoadMsgManagerTest copies those two lines. AppJobsTest logs in through the old EMChatManager as "doctor1" with a different password, and FindInfoJobsTest only sets the token. Each suite has its own idea of who the signed-in doctor is, so the chat assertions are tied to "doctor_1" while logout elsewhere deals with "doctor1". I'm moving all of them to the shared JobScreens.signIn() in the ui package and dropping the Utils import here. I could fix only the user id inline, but the same drift would come back. One helper means every suite starts from the same signed-in state, and the stronger logout assertions in AppJobsTest are checked against a real session.

Because the helper signs the chat client in as doctor1, the expectations have to follow. The incoming message is created with "doctor1" as recipient, and the first list item becomes "doctor1: 请按时服药". The "member101: 好的，谢谢医生" line and the two-item waitFor stay the same. UpLoadMsgManagerTest needs the same rename in its stored "doctor1:…" strings. The test should pin down that the sent message shows the helper's user id as sender, so a mismatch between the helper and the chat layer fails here.